The response models for payment flows (transaction details, create-transaction variants, merchant scan, credit card, instant rebate, CSR transaction and the cashback/rebate reward items) mark every JSON key with an annotation named `b_2` from a package `bc`. The name says nothing about what it does, so the models are hard to read and maintain. The same annotation is used across the other request and response models too. I want every model to use Gson's standard `SerializedName` annotation. All the wire keys must stay exactly as they are, so parsing server responses does not change.

Each nested data class in PaymentResData takes its JSON key from an annotation written as `@b_2(value = "...")`, imported from `bc.b_2`. The keys are mostly lowercase, like "blpoints", "creditcardlast4digit" and "paymentdetailid". A few are camel case, like "additionalFieldValue1" and "additionalFieldLabel1". Most classes extend GenericData. CashbackAndRebateReward is the exception: it implements Serializable and appears as list elements inside ScanMerchant. Many of the Kotlin property names differ from the keys, so the annotation carries the whole mapping between JSON and fields.

The problem is readability. What `bc.b_2` is is unclear from its name, and nobody reading these models can tell it is the field-naming hook for the JSON layer. The same pattern runs through the sibling request and response models: Logout, Otp, Reset, Promotion, Login, DataCapture and DynamicQr. The Java entities use it as well, SupportHelpEntity and PromotionEntity. Those entities also call an unclearly named `j.g` for null checks, which should become `Intrinsics.checkNotNullParameter`. This file is one part of that wider cleanup, and it should end up using `com.google.gson.annotations.SerializedName` like the rest.

I will swap the import and rename each annotation use in place. I will keep the `value =` named argument and every key string exactly as written. One alternative is an import alias that keeps the `b_2` name, but that keeps the confusing name. Another is renaming properties to match the keys, which would ripple into callers. A straight swap changes nothing about shape, nullability, defaults or `val`/`var` choices, so callers are untouched.

This file uses no use-site target, while DataCaptureResData and DynamicQrResData write `@field:`. Gson's SerializedName is declared for fields and methods. Kotlin should therefore put a target-less annotation on a constructor parameter onto the backing field, which is where Gson looks. I will still check one compiled class to make sure the field carries it. The mixed-case keys must survive exactly, since Gson matching is case-sensitive. The nested `List<CashbackAndRebateReward>` and `List<CreditCardData>` fields need their element types annotated too. CashbackAndRebateReward is in this file and gets the same swap. CreditCardData lives elsewhere and needs a look.

Beyond this file, I need to confirm that Gson is a declared dependency of the module, not just reachable transitively. I will also search the project for any remaining `bc.b_2` import or `b_2` usage, so no file is left half-migrated. Any serialization config that special-cases the old annotation will need to change too. The Java entities need both the annotation and the null-check swap to compile once the old imports go away.

A test should deserialize a representative JSON payload for GetPaymentTransDetails, CreateTransaction and ScanMerchant. It should assert that each Kotlin property receives the value from its annotated key. That includes the camel-case "additionalFieldLabel1" and the nested "rewardcashbacklist" elements. It should also serialize one request model, such as OtpReqData.RequestOTPData, and check that the output keys are the annotated names and not the property names. That pins the wire format so later renames cannot drift it silently.